The shared thread pool mishandles some jobs. When a QUEUE_IO job finishes, it frees a slot in the regular QUEUE limit instead of its own. The IO queue's count of active jobs is probably never reduced, so IO-queued work can stall while regular queue limits drift. Worker threads also never have their priority adjusted to the kind of job they run, so network jobs and urgent jobs run at the same priority. Jobs that wait in the queue should keep their job type and name when they are finally run.

Today `PoolTask.release()` treats QUEUE and QUEUE_IO the same and always calls `owner.releaseQueueSlot()`, which only decrements `activeQueueJobs`. The owner also has `activeIoQueueJobs`, which is probably incremented when a QUEUE_IO job starts, but nothing decrements it on release. I will add a separate release path that decrements `activeIoQueueJobs` under the same `lock`, and have `release()` choose it when the job type is QUEUE_IO.

Priority belongs in the executor's `beforeExecute`, because that runs on the worker thread just before the task and can call `android.os.Process.setThreadPriority` for the current thread. Workers are reused, so every task must set a priority, not only special ones. Otherwise a thread raised for an IMMEDIATELY job would keep that priority for the next job. NET jobs get THREAD_PRIORITY_BACKGROUND, IMMEDIATELY jobs get -20, and everything else, including runnables that are not a `PoolTask`, goes back to 0. Setting a very high priority can fail, so the call is wrapped and failures are ignored, and the task still runs.

For the hook to know the job type, the queued job must already carry it. Today the queue stores the raw `next` runnable. I will instead store the result of `createTask(next, jobType, taskName)`. `runOnPool` must then stop wrapping again, so it reuses a job that is already a `PoolTask`. Other places that poll this queue still need a look, to make sure they accept a `PoolTask`. A test should confirm three things: finishing a QUEUE_IO job lowers only the IO counter, a dequeued job is wrapped exactly once and keeps its type and name, and the thread priority follows each task's type even on a reused worker.